Every time the task list screen's view is created, it registers a task live-data observer with the task manager and never unregisters it. Observers pile up across view recreations, leaking the fragment's views and firing stale updates. Each registration should be undone when the view is destroyed.

While setting up the view, TaskListFragment builds a MutableLiveData<TasksItem> that observes with the fragment and updates the adapter. It then adds that live data to TaskManager.taskObservers. onDestroyView only calls super, so nothing ever comes off that collection. It probably outlives the fragment, so each recreation (back stack, configuration change) leaves one more live data behind. Anything TaskManager pushes into them keeps old callbacks and references alive.

The fix is to keep a reference to the registered live data in a nullable field. In onDestroyView, before super, I remove it from TaskManager.taskObservers and clear the field. The removal must use the same instance, since a fresh one would not match. The null-safe call covers a view destroyed before registration happened. I still need to check whether taskObservers is safe to modify while TaskManager iterates it. A test should pin down that after several create/destroy cycles the collection holds at most one entry belonging to this fragment.